String helpers are split across two utility classes, `StringUtil` and `StringUtil2`, with overlapping methods such as isEmpty, maskPhone, maskEmail, isEmail and compareVersion. Callers, including the family recovery adapter, should all go through `StringUtil`, so that masking and emptiness checks have one home and maintainers stop choosing between duplicates.

In FamilyRecoveryAdapter, when the family has a creator who is not the current user, the admin label is built by masking the family's phone with `StringUtil2.maskPhone`. If the result is empty per `IdValidator.isEmpty`, it falls back to `StringUtil2.maskEmail` of the email. The logic itself is fine. The only problem is the dependency on the second helper class.

I'm switching the import and both calls to `StringUtil` and leaving the branching alone. The sibling FamilyJoinAdapter, IdValidator, LockItemLabels, BindTool and FamilyCaptureResultActivity get the same swap. I still need to check that `StringUtil.maskPhone` and `maskEmail` behave like the `StringUtil2` versions on null, empty and short input, because the empty-phone fallback depends on what maskPhone returns for a missing phone. A test should pin that down: a null or empty phone still yields the masked email, and a real phone is masked in the same way as before.